The log-out test in UserProfileMangerTest is unreliable. It taps the home screen's settings button as soon as the home is started, before the home has loaded its units. It also leaves the home and any other screens it opened running after it ends. Those leftovers and their late replies can then act on later tests that share the process. The test should act on a loaded home and leave nothing behind.

At present the test logs in, marks first start as done, and starts BizHomeUnitListActivity through AccountSupport.start. It clears the next-started activities right away, clicks R.id.setting, and expects the personal screen to start. Nothing makes it wait for the home's replies. A reply that arrives after the clear can start or change screens and confuse the check on getNextStartedActivity. The test also never closes what it opened. The neighbouring home tests already wait until the decor view shows "Meetings" via withText before tapping settings, and they now tear the home down in an @After. I'll take the same wait here with BizSupport.withText and TestServer.waitFor, so the student logs out from a home whose units show.

For cleanup I'm not holding an ActivityController, because the screens here come from AccountSupport.start. I'll call AccountSupport.closeAll in an @After, the way AppUpdaterTest now does. I still need to confirm that closeAll also drops pending requests, as dropRequests does in the controller-based tests. If it doesn't, replies could still land after teardown. The test itself should still pin down that logging out clears the session and that the next start asks to log in.